The sub-category detail view model, like several other view models in the app, relies on opaque in-house helpers for its core plumbing: a live-data holder called e0_2 with a cryptic j() setter, a custom scope lookup, a list-index helper, and a launch wrapper that takes unexplained positional ints. This makes the code hard to read and maintain. It should use the standard AndroidX lifecycle and Kotlin coroutine APIs directly, with unchanged behaviour: the progress row is still added and reported on the first page, and the story-list fetch is still launched.

Today SubCategoryDetailViewModel holds its state in an e0_2<ItemRangeChange> and pushes updates through j(). On page 1 it appends a progress ListItem, computes the last index with ListCountKt.lastIndex and posts an ItemRangeChange for that single insertion. Then it starts SubCategoryDetailStoryListCoroutine through CoroutineBuilders.launch, using ViewModelScopeKt.scopeOf(this), a null context, 0 and a trailing 3. That trailing 3 reads like a default-arguments mask, so the call probably means "launch in the view model scope with the default context and start mode." The goal is to make that meaning explicit with standard library calls.

I'm replacing e0_2 with MutableLiveData and j() with setValue, since this code runs on the main thread and setValue matches a synchronous update. ListCountKt.lastIndex becomes CollectionsKt.getLastIndex. The launch call becomes BuildersKt.launch with ViewModelKt.getViewModelScope(this), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I pass these explicitly rather than calling a synthetic defaults overload with a mask, because the mask form is exactly what makes the code unreadable. The paging guard, the page == 1 check and the ItemRangeChange arguments stay as they are.

The same swap applies to the bookmark story and video list view models, the author contents view model and the video view model, so the signals and launches read the same everywhere. Callers that observe state probably type it as e0_2 and still need a look, since the field type changes. A test should confirm that the first-page load inserts exactly one progress row at the last index and publishes it through state, that later pages add no progress row, and that the fetch coroutine actually runs in the view model scope.